The coroutine bodies in the terminal package, PendingDataRead among them, are written against opaque types such as n4.i_2, u4.e_2, l4.c_2, G4.C_2 and z_2.a. That makes it hard to see that they are ordinary suspend lambdas that take a CoroutineScope and finish with Unit. Each of them should be expressed in terms of the standard Kotlin coroutine and Unit types, with no change in behaviour, so the classes are readable and can be maintained.

PendingDataRead takes a TerminalAdapter and stores it in Z$0. Its constructor passes arity 2 and a continuation to super. The method m builds a new instance bound to the same adapter. The method e casts its first argument to G4.C_2 and its second to l4.c_2, calls m, then runs p with z_2.a. These have the shape of SuspendLambda and Function2, with the scope argument as CoroutineScope, the continuation as kotlin.coroutines.Continuation and z_2.a as Unit.INSTANCE. So I change the supertypes, the constructor parameter, the signature of m and the casts in e to those names, and swap the two imports to CoroutineScope and Unit. I leave method names like m, e and p alone, because they probably override inherited members, and renaming them would also mean touching every caller.

The same mechanical change applies to the sibling lambdas: ResetBufferState, RawWriter, RegionToggle, ImageFlush, InputDecoder, ResizeScreen and others. Where a body returns z_2.a, it should return Unit.INSTANCE. Helpers such as g4.a_2.e and J4.N_2 stay as they are. A check that each lambda still compiles and, when invoked, returns Unit and touches the adapter in the same way would pin the behaviour down.